When the stored theme type is the other launcher's icon-pack kind (LP_THEME), starting the app should still load that pack for the stored package instead of breaking. Such packs currently report no default icon at all, so apps without a themed icon get nothing usable.

FedeIconPack.getDefaultIcon returns 0, which is not a real resource id. When a pack of that kind becomes the launcher theme, any code that falls back to the default icon probably ends up resolving resource 0 and either fails or shows nothing. This most likely happens when app.onCreate restores a pack whose stored THEME_TYPE is ThemeManager.LP_THEME. I'll return the library's own R.drawable.ic_launcher, which needs the com.jalrinor.win8.lib.R import. Special-casing 0 in every caller would spread the fallback around, so one real id from the theme itself is simpler.

In IconPackTest, the existing test already checks that a pack bitmap replaces an activity icon. I'll extend it: set MetroRuntimeProperty.THEME_TYPE to LP_THEME, call app.onCreate again, and assert that app.getLauncherTheme() is a FedeIconPack whose getPackageName() equals PACK. That pins down that a stored pack of the other kind is restored with the right type and package.